The registration screen should not depend on category descriptions being loaded. If the description request fails, the default category should still go into the registration. If the server returns categories without descriptions, picking an event-organiser category should show a blank description. Neither case should crash or drop the category.

As I understand Registrasi, the chosen category and its description text probably come from one server response. The category is then taken from that loaded data rather than from the selected radio button. So when the request to Koneksi.alamat fails, and the user dismisses the dialog with the negative button, the category is probably missing from what daftar produces. When the reply has names but no description fields, clicking RbPenyelenggaraEvent probably indexes past the parsed array. I want the category to come from the radio selection itself. The description should be optional and fall back to an empty string when its slot is missing.

The test needs to pin down two things. First, with an unreachable address (the test points at port 1 on localhost) and the dialog dismissed, daftar's text must still start with "Kategori: Official/Pembina". Second, with the server replying "Anak|Pembina", clicking the event-organiser button must leave TVDeskripsi empty rather than throwing. I still need to check how the other radio buttons read their descriptions, so the fallback covers them too.